When the second picked date is earlier than the first, the booking history date filter rebuilds both range ends from scratch and repeats the start-of-day and end-of-day times. This duplication can drift. The swapped range should take its times from the normal path.

Right now, when `to.before(from)`, the code throws away the two calendars it just built. It makes two fresh `Calendar.getInstance()` objects: one at 00:00:00.000 on y2/m2/d2 and one at 23:59:59.999 on y1/m1/d1. The second copy of these boundary times is the problem. `to` is already set to 23:59:59.999 in the lines above, and `from` is probably set to the start of its day. If someone changes how either end is built, the swapped branch quietly keeps the old times.

Since `from` and `to` already carry the right time of day, I only need to swap their dates. The three-argument `Calendar.set(year, month, day)` leaves hour, minute, second and millisecond alone, so `from.apply { set(y2, m2, d2) }` and `to.apply { set(y1, m1, d1) }` give the same range as before. Changing them in place is fine because they are local and not used after this. I'll update the comment to match. A test should pick the later date first and then check that `dateFrom` is the earlier day at 00:00:00.000 and `dateTo` is the later day at 23:59:59.999. It should also check that picking the same day twice still takes the non-swapped path.